The overlay that draws the player controls names its state holders in a way that misleads readers. The value passed to the controls as the current playback position is called a "buffered position". The value the skip-back and skip-forward actions update is called "position", though it behaves like an accumulated seek offset. Anyone tracing a seek or skip bug reads the wrong meaning into both. I want the names to say what each value actually is, with no change to the overlay's behaviour, the constructor's parameter order, or how the values reach the controls and the skip actions.

Right now the overlay class holds two long-valued state objects of type S.c0_2 with misleading names. The one stored as bufferedPositionState sits right after playbackState in the field list and the constructor. It is read once per composition into a local, bufferedPosition, which goes to PlayerScreenKt.PlayerControls in the slot just before duration. The one stored as positionState sits after seekFractionState. It is read into a local, position, which goes to PlayerControls after seekFraction. The same object is also handed to both SeekStepAction instances, the skip-back one built with 0 and the skip-forward one built with 1, along with the player, scope, skipCountState and the controls-visibility state.

How the two are used shows the names are swapped in spirit. The value placed beside duration is probably the real playback position the progress display shows. Nothing nearby reads it as a buffer level. The value the step actions share with skipCountState, and that sits beside isSeeking and seekFraction, is probably an offset that builds up while the user taps skip before a real seek is made. Calling that one "position" makes the skip code look as though it overwrites the playback position, which it probably does not.

I mean to rename, not to reorder. The first state becomes positionState and its local becomes position. The second becomes seekOffsetState and its local becomes seekOffset. The field list, constructor parameters, assignments, the snapshot reads at the top of the compose body, the two SeekStepAction constructions and the PlayerControls call all need to follow. I keep each value in the same constructor slot and the same argument position, so callers that build this overlay positionally need no change, and PlayerControls gets exactly what it got before. I could reorder the parameters so that position sits next to seekFraction, but that would force every caller to change and could quietly swap two values of the same type. A compiler would not catch that swap, because both are S.c0_2.

The risky part is the name collision. The old second field was already called positionState, and the first one is taking that name. I have to rewrite both at once, so that no leftover reference to positionState (the skip actions especially) silently ends up pointing at the real playback position. After the edit, the only reads of the new positionState should be the snapshot read near the top of the compose body. Every former use by the step actions should point at seekOffsetState. Because the types match, a wrong reference would still compile, so I check each use by hand.

Other code that might reach these public fields by name needs a look. The fields are public final, so another class could read bufferedPositionState or positionState directly. The change should touch only this file, but I still search the project for those names. Debug logging or reflection that uses the field names would also need updating. The remember keys for the skip actions are isLive, player and scope. They don't involve these states, so nothing there changes.

A test should pin down that behaviour is the same. With known values in the first and second long states, PlayerControls should get the first as the position argument next to duration and the second as the offset argument after seekFraction. A skip-back or skip-forward tap should change the second state and leave the first alone. That last check is the one most likely to catch a bad rewrite of the colliding name.